The monthly trade-count methods in the season screen, which group trades by dong, by the selected apartment, or across the whole sigungu, are hard to read. Each builds a local result list with the same name as the fragment's trade-list field, so a comment has to warn which one a loop reads. The year-month key is called "roomDate", and two loops use a misspelled variable. These methods should read plainly, with names that say what each value is, and no warning comments needed. Their output must not change at all.

Each of the three methods, getSeasonListByDongs, getSeasonListByApt and getSeasonListBySigungu, does the same job. It declares a local ArrayList<SeasonAptVo> named tradeList and fills a HashMap<String, Integer> keyed by year and month. It walks the fragment's AptRentVo trades, formats a key with "%4d%02d", and counts a hit under that key. Then it turns each key into a SeasonAptVo and sorts by the combined year-month number before returning. The local shadows the field this.tradeList. In getSeasonListByDongs a comment has to spell out that the loop reads the field, not the local list. That comment only exists because the naming is confusing.

I am fixing the names, not the logic. I will call the local result seasonList, because it holds SeasonAptVo rows, not trades. Once it no longer clashes with the field, the explanatory comment can go. The formatted key roomDate has nothing to do with rooms, so I will call it yearMonth. In the Apt and Sigungu methods the keySet loop variable is trandDate, a typo. getSeasonListByDongs already spells it tradeDate, so I will match that and make all three read alike.

I could also fold the three near-identical bodies into one shared helper that takes a filter, which the code plainly invites. That changes structure and needs careful review of each filter, and this task promises identical output. So I am keeping the work to renames in each method. The format string, the containsKey and put counting, the substring split at index 4, the dongName and empty-string first arguments, and the comparators all stay as they are.

The main risk is a shadowing mistake. If I miss one use of the local name, an unqualified tradeList would silently start meaning the field. The two types help here. The local is a list of SeasonAptVo and the field holds AptRentVo. A leftover add of a SeasonAptVo, a sort with a SeasonAptVo comparator, or a return typed as ArrayList<SeasonAptVo> would probably fail to compile, not misbehave. Even so, I will check each reference by hand. That includes the trade loops in the Apt and Sigungu methods, whose source I still need to confirm, probably this.tradeList. Renaming a variable inside a lambda-free anonymous Comparator is fine, since it only reads its parameters.

The sibling fragments share the same naming issues and get the same treatment. In TradeAmountFragment the loop variable futinfo becomes vo, and the generic arrayList of dongs becomes dongList. In TradeListFragment arrayList becomes rentTypes. In MultiChartFragment, hoseList of area strings becomes areaList, the loop variable dong that actually holds an area becomes area, and tvRentPrice, which shows the area, becomes tvArea. None of these change what is assigned, compared or displayed. I still need to look at the remaining files for any reflective or string-based references, though local names should not have any.

For verification, a test should feed a fixed set of AptRentVo trades and a fixed month window into each of the three season methods. It should assert that the returned dong, year, month and count sequence, in order, is exactly what the current code produces. The cases to cover are a dong filter that matches nothing, a month with several trades, and trades outside the window that add new keys. Beyond that, the project compiling cleanly is the main guard against a missed shadowed reference.